The payment mode form binding still imports ViewBindingAdapters, AlertParams and AppExecutors from packages that no longer hold them. It also creates its save task through a top-level SaveTask that is not where that task is defined. The module should compile against the consolidated dialog, binding and executor packages, and saving a payment mode should still run in the background.

Today PaymentModeFormBinding imports app.adapters.ViewBindingAdapters, app.alert.AlertParams and app.concurrent.AppExecutors. Sibling bindings are moving to binding.ViewBindingAdapters, app.dialog.AlertParams and executor.AppExecutors, so I repoint these three imports to match. AlertDialogBuilder already comes from app.dialog and stays as it is. On save, the click handler shows a non-cancellable dialog, builds app.paymentmode.ui.SaveTask(dialog) and submits it to AppExecutors.executor. In the sibling bindings the save task is reached through the view model instance, for example categoryViewModel.SaveTask(pd) and vm2.SaveTransactionTask(progressDialog). So I construct presenter.SaveTask(dialog) here.

I have to confirm that the presenter's class really declares SaveTask as an inner class taking the dialog. I also need to check that AlertParams in app.dialog has the same fields this file sets. The invalid-name branch that sets presenter.errorText stays unchanged. A test should check that a valid name submits exactly one task built from the presenter, and that an invalid name sets the "Please enter valid payment mode name" error without submitting anything.